The Robolectric app tests share process-wide state, and one test's leftovers leak into the next. Requests still in flight, EventBus subscriptions from screens that were never torn down, pending main-looper posts, and the app's cached toast all carry over. That makes later tests flaky or order-dependent. Each test should start from a clean slate.

Today the `@After` in `AppTest` only calls `server.stop()`. That was fine while screens were simple. The new order-details, publish-history and logistics screens fire OkHttp requests through the `OkHttpUtils` singleton, the order-details screen registers with the default `EventBus`, and the singletons outlive the test. A request still in flight can land in the next test, and so can a pooled connection to a server that has since stopped. A subscription from an activity that never reached `onDestroy` can receive the next test's events. `ToastUtil` also keeps its toast views in static fields, probably bound to a dead activity's context. Pending main-looper posts, like ButterKnife re-enabling clicks, would run late.

So the teardown first idles the main looper. Then it cancels all dispatcher calls and evicts the connection pool before stopping the server. I reset `EventBus.defaultInstance` and the four `ToastUtil` fields (`mToast`, `mCommonToast`, `mToastTv`, `mToastRootView`) to null by reflection. Neither class offers a public reset, and unregistering each subscriber by hand would mean tracking every screen. Reflection fails loudly if a field is renamed, which is why the method now throws `ReflectiveOperationException`. A test should show that two tests running in either order both pass.